The members injectors, including the one for SearchActivity, call their base injector and their providers through the single-letter names `a()` and `b()`. These do not match the `MembersInjector.injectMembers` and `Provider.get` contract. The calls should use the standard method names so the injection code compiles and is readable.

At present `SearchActivityMembersInjector` overrides `a(SearchActivity)`. It throws a NullPointerException with the message "Cannot inject members into a null reference" when given null. Otherwise it calls `baseInjector.a(instance)` and then fills `dataSource`, `httpClient`, `session` and `gson` from each provider's `b()`. The project-wide move is to the `dagger.MembersInjector` and `Provider` method names. So the override becomes `injectMembers`, the base call becomes `baseInjector.injectMembers`, and the providers are read through `get()`. The null check, the base-first order and the field order stay the same.

A local adapter or wrapper would only keep the odd names in place. Renaming every injector together keeps the hierarchy consistent, since `baseInjector` is itself a MembersInjector renamed at the same time. The other injectors, plus `ScopedProvider.create` and `MembersInjectors.noOp` in the component, change alongside. Any remaining callers of `a()` or `b()` elsewhere still need a look. A test should show that base members are set before this class's own fields, that each field holds its provider's `get()` value, and that null throws with the same message.